Two Kotlin runtime types appear across our Compose UI code under unclear names. One is the type that remembered function-reference callbacks are cast through before being used as click handlers. The other is the type of the `TareType.e` enum-entries list. Readers of this file and its neighbours cannot tell what these values are. They should carry their real Kotlin names, and behaviour must not change.

Several composables in this file get a callback from the composer cache and cast it twice, through `wz8` and then to `e78`, before passing it on. `AddDeviceAction` does this for its onClick, and `DismissableDialogs` does it for the sheet dismiss and the modal dismiss. The cached object is a function reference. The intermediate type is Kotlin's function-reflection interface, so its proper name is `KFunction`. `CargoEditingForm` holds `TareType.e` as an `xh7`, but that field is Kotlin's enum entries list, which is `EnumEntries`. I am renaming the types and changing nothing about what the code does. The outer `e78` casts and the `k0` iterator over the entries stay exactly as they are.

The cast is not really needed, and I could drop the intermediate cast and go straight to `e78`. I would rather keep it under the right name, so that every call site still matches the others in the project. Those sites include `OrderPartiesContent`, `ErrorStateLambda`, `SignInContentLambda`, `DialogContentLambda` and `StatusScreenContent`, which use the same pattern. The `TareType` declaration has to change too, along with every other use of `wz8` and `xh7`. I still need to search the rest of the project for leftover uses. There is no behaviour to test. The check is that everything compiles, and that the click, dismiss and cargo-field composables still use the same callbacks and iterate the same entries.